The background-removal and colourise jobs do not run through properly: at their first step they report the image's progress to the model store with no mode, so the queued image is never marked as processing under the job that picked it up. Both jobs should mark the image as processing under their own mode, then go on to save their cutout or colourised results.

Right now, at label 0, the background-removal and colourise branches of WorkerSuspendLambda take worker.modelStore, cast it to ProgressTracker and call update(progress, null). That is probably the wrong collaborator: the id being reported is an image id, and images are tracked by the image store, which the worker holds as repository. The image store's two-argument call is updateQueuedImage, which marks a queued image as processing. So I send the id there through ModelFlowHolder and pass the branch's own mode: UpscaleMode.BackgroundRemove for one and UpscaleMode.Colourise for the other. I pass the real mode rather than null so the stored image state reflects what is being done to it.

For these jobs to get this far, their model has to be found in the models database. Its type column goes through CompanionColumnAdapter kind 3, so ModelName has to become an IdEnum, with its companion an IdEnumCompanion. I use the ordinal as the id; that is a guess, and it works only because the app owns the database. A Robolectric test should insert the model row and file, queue two photos, start each mode from the home view model, and check the results. The cutouts should be named "_cutout" and have a transparent border with an opaque centre. The colourised images should be named "_colourised" and have grey pixels whose red and blue now differ.